The AI chat page cannot tell a reply whose stream has just ended, and still needs its spoken reply and route wrapped up, from an older finished message in the history. The page needs to know which case it has, so that the TTS and route wrap-up run once for a fresh reply and probably not again when older messages are shown. It also needs a simple check for whether a message still has something to speak or a route to show.

In `MessageWrapper` today, `finish()` calls `onStart()` on elements and sets `finished`, and no other flag. Once a stream ends, a wrapper that just completed looks the same as every earlier completed one. The page has no way to decide whether the end-of-stream work is still pending. That work is `speakReply` on the loading element, and probably the route display. I will add a second flag, `streamFinished`, and set it together with `finished` in `finish()`. The page clears it with `setStreamFinished(false)` once its wrap-up is done. `isHistory()` then means finished with no pending stream-end handling. A timestamp or a page-side set of handled wrappers could do the same job. I keep the state on the wrapper instead, because the page already looks wrappers up through `findWrapperByMessage` and `getLatestAgentMessageWrapper`.

I will also add `needSpeak()`, which is true only when the wrapper is not stopped, not cancelled, and has a loading element. `needShowRoute()` reuses `hasRouteElement()`. The page code that finishes a stream still needs to be checked so that it clears the flag. Tests should cover three things: a finished wrapper is not history until the flag is cleared; a cancelled or stopped wrapper never needs speech; and a wrapper without a loading element never needs speech. Separately, `updateProgress` has to call `setMode` on `AiMultiDataMessage` instead of `setProgress`, matching that element's current setter.